Several test classes each carry their own copy of two fiddly steps: opening a screen from a child row of the navigation drawer, and triggering a swipe-down refresh through reflection. The copies already differ in small ways. Each step should live in one place that every test shares, so a fix only has to be made once.

OrderTest has a private pullToRefresh that reads SwipeRefreshLayout's private mListener, calls onRefresh, and then lets the handler's delay pass. AccountTest repeats the same reflection inline and follows it with Host.wait(1000). For drawer navigation, ServiceTest has a private drawerChild that builds the child row with isLastChild true. OrderTest instead expands group 0, builds the row with false, and taps tv_tittle through its own tap helper before Host.follow(). The versions have started to drift. I'll make pullToRefresh package-private and call it from AccountTest, which also lets AccountTest drop its SwipeRefreshLayout and Field imports.

For the drawer, I'll put one child(screen, group, child) helper in DrawerTest, since that is where drawer behaviour belongs. ServiceTest's drawerChild goes away, and OrderTest's history test uses the shared helper too. Its explicit expandGroup call was only needed for the inline tap, so I should check whether it still earns its place. The existing tests are the guard here. The wallet balance going from $500 to $650, History's header text and first order row, and the order count of "1" after refresh must all still pass. They show the shared helpers reach the same screens and state as the copies they replace.